On Android versions before 13, the audio cache service's in-app broadcast receiver takes broadcasts from any app on the device. Newer versions already accept only broadcasts from inside the app. Older versions should behave the same way, so outside apps cannot drive the cache service.

In registerAppReceiver, API 33 and up registers with Context.RECEIVER_NOT_EXPORTED, so only the app's own broadcasts arrive. The else branch uses the plain two-argument registerReceiver, which has no restriction, so any sender can reach the receiver. The comment even says older versions have no such flag. Without a not-exported flag, the way the platform gives to limit senders is the four-argument registerReceiver with a broadcastPermission. I'll pass MivorioApplication.BROADCAST_PERMISSION and a null scheduler, which keeps delivery on the main thread as before. I'll also update the comment to say that senders on older versions need the app's signature permission.

This only works if that permission is declared in the manifest with signature protection level and the app itself requests it with uses-permission. I still need to check both, and otherwise the app's own broadcasts would stop arriving too. A test on a pre-33 device should confirm two things: broadcasts sent from inside the app still reach the service, and a broadcast from a differently signed app does not.